When the orders page asks for the location permission and the driver grants it, nothing follows: no location fixes start until the page is opened again. Once the permission is granted, fixes should begin straight away, so the driver's position is recorded without extra steps.

The orders page, KindFragment, shows a dialog and then asks for the location permission through LoacationUtils with request code 2005. The request goes through the hosting MainActivity, so the answer comes back to the activity's onRequestPermissionsResult. MainActivity does not override that method today, so a grant is dropped and LoacationUtils.getLoacation is never called. I'll override it in MainActivity. It first calls super, so fragments still get their own callbacks. It starts fixes only when the request code is 2005, there is at least one result, and the first result is PERMISSION_GRANTED. I check grantResults.length because the array can be empty when the request is cancelled. A denial does nothing.

Handling the grant in the fragment would be the other option. But whether the fragment sees the result depends on how LoacationUtils makes the request, and that probably needs a look. Handling it in the activity matches the code it actually uses. The test should log in to MainActivity with an order in transit and tap submit on the CommomDialog. It should then assert that code 2005 was requested, grant the permission, and feed GPS fixes until the saved "longitude" preference starts with 116.3. The existing upload test can share small helpers for enabling GPS and giving fixes.